The availability alert screen can't fully drive its view model from the UI. There's no way to ask it to check the signed-in account and refresh. Nights, the tour choice and the flexible-dates toggle can't be changed through clear entry points. Saving doesn't account for notification permission, so a user can create an alert whose notifications never arrive. Saving should first ask for notification permission. When the user comes back from the system notification settings with notifications turned on, the save should carry on. The account, event and state data the screen and its helpers need should be reachable from outside the view model.

Right now JalmeRelViewModel keeps accountId, accountEmail and accountName as private vars. It exposes events only as a read-only SharedFlow over a private _events, and it has no public way to reload the account. _uiState is already a public val, but the screen has nothing named to go through for the form actions. It needs simple calls for loading, setting isLoading, changing nights, picking a tour, toggling flexibility and submitting. The account lookup should collect getAccountAPI().getAccount() into an AccountDataCollector that takes the view model and an index. That collector probably writes the account fields back. So I'll make those fields public with @JvmField rather than adding setters, but I still need to look at what the collector actually touches.

Most of the new entry points are thin wrappers. adjustNights goes to changeTicketCount and onTourSelected goes to selectTour, so the existing logic stays where it is. changeFlexible and startLoading only update flexibleChecked and isLoading on the state. I'll give eventChannel and mutableUiState as named views of the existing flows so outside code can emit and update without a second source of truth. needsLabel changes to a block body with the same when over fromFragment. A null source still returns true, and both tour list sources still require a non-blank label.

For saving, I want the screen to own the permission prompt, because the view model can't launch it. So submit emits Manifest.permission.POST_NOTIFICATIONS on a new permissionRequests flow, and only when the given state's isSaveEnabled is true. Otherwise nothing happens. permissionRequests has no replay and uses tryEmit with a one-slot buffer. If nothing is collecting at that moment, the request is lost, so the screen must collect it for as long as the form is visible. updateNotificationSettings receives the ActivityResult from the settings screen. It ignores the result's contents and checks NotificationManagerCompat.areNotificationsEnabled() directly, because the result code from settings tells us nothing. When notifications are on, it submits the current uiState.value again. When they are still off, nothing is sent. Whatever collects permissionRequests then has to do the actual save, which still needs a look on the screen side.

Tests should check these cases. submit with isSaveEnabled true emits exactly one POST_NOTIFICATIONS request, and with it false emits none. changeFlexible and startLoading change only their own fields. adjustNights and onTourSelected give the same state as calling changeTicketCount and selectTour directly. needsLabel returns the same answers as before for a null source, blank labels and non-blank labels under both sources.